In ImageFlingDisplayer.display, the fling's picture source is worked out three times in a row: once for the view's alpha, once for the text-only check and once for Glide. This is repetitive, and the three uses are not tied to one value. The source should be worked out once and used for all three, with no change in behaviour.

Right now display calls getSource(fling) three times. It calls it once to set imageView's alpha to 0 or 1, once to decide whether this is a text fling that reports onDisplayShown(true) at once and returns, and once to hand the source to Glide.load. It probably returns the same thing every time, but nothing in this method enforces that. If getSource ever does real work or reads changing state, the alpha, the early return and the load could disagree.

I'll read it once into a final local, source, next to hasCaption, and use that local in all three places. Caching it inside the displayer would be overkill for one call. The null check, the zero alpha and the immediate onDisplayShown(true) stay as they are, so text flings still show at once. Nothing else needs to change for this. A test should check that a fling with no source hides the image and reports shown right away, and that a fling with a source still loads and displays it.